The database access class still sends every caught failure through the old DbLog helper: opening the writable or readable database, deletes, inserts, updates, batched inserts and queries. The rest of the codebase is moving its error reporting onto ErrorLog, as the log entry encoder is doing now. We want this class to report through ErrorLog as well, so that database errors reach the same sink as every other error and are not stranded on a helper that is being retired. The tags and sub-tags each site uses, and how each operation behaves, must stay exactly as they are.

Every operation in EntityDao wraps its SQLite work in a try/catch on Throwable. The catch logs under the "dbs" tag with a short code for the operation: "gwd" for getting the writable database, "dld" for delete, "itd" for insert, "udd" for update, "ild" for the batched insert and "grd" and "sld" for opening the readable database and selecting. The class never rethrows. It logs, closes the database in finally blocks and usually sets the field to null. The logging call is DbLog.log, and that is the only thing I need to change.

The need comes from the wider move to ErrorLog. The log entry encoder is switching its zip failure logging from DbLog to ErrorLog and keeps its "ut" tag and its "zp", "zp1" and "zp2" codes. Once that lands, EntityDao would be one of the places still feeding DbLog, and its errors would go to a different sink from the rest. I could keep DbLog as a thin forwarder to ErrorLog, but then the old helper stays in use and the migration stays half done. It is cleaner to point each call at ErrorLog directly and leave the three-argument shape and the strings alone. That way anything that filters reports by "dbs" or by the operation codes keeps working.

Care is needed at the sites with more than one catch. The batched insert path has three handlers, one for the work, one around endTransaction and one around close, and all three log "ild". The select path also has three, all logging "sld". Each of these has to switch, and I must not swap any code or merge the separate try blocks, since they exist so that a failing endTransaction still lets close run. The import may need updating too, depending on which packages DbLog and ErrorLog live in. Whether anything else still calls DbLog, and whether it can be removed, needs a separate check.

No behaviour changes, so a test should confirm that each failure path still reports with the same tag and code. Forcing delete, insert, update and batched insert to throw should produce "dbs" with "dld", "itd", "udd" and "ild" through ErrorLog. The tests should also check that the database field is closed and reset to null afterwards as before, and that a failure inside the transaction still runs endTransaction and close.